Language records, along with the other data entities, exist only as plain Java objects and cannot be stored in the app's local Room database. We want languages persisted locally in their own table with stable, snake_case column names. That way they survive restarts and can be read offline.

Language is an immutable, Serializable ExpirableEntity. Its fields id, name, code, detailCode, transcription and updatedAt are all public and final, and the constructor sets them. Room cannot use it because nothing marks it as an entity or names its table and columns. I am annotating the other entities the same way, so Language should follow that convention. It becomes an entity on a "languages" table. id is the primary key, and it is not auto-generated, because ids probably come from the server as they do for Asset and Method. Each field gets an explicit snake_case ColumnInfo name such as detail_code and updated_at. That keeps the schema independent of the Java field names.

The fields stay final, so Room has to build objects through the constructor. The constructor's parameter names must match the field names, and that still needs checking. Date has no native SQLite type, so a TypeConverter must be registered on the database. Language also has to be added to the database's entity list. A test should insert a Language and read it back, with the id, every string and the updatedAt timestamp coming back unchanged.